Our activities still cast every result of findViewById to its view type, for example (TextView), (Button), (EditText), (Toolbar), (RatingBar) and (LinearLayout). The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I'd like those redundant casts cleared out of the activities, including the service info screen and its confirmation dialog, the feedback, vehicle info, guest login and the PIN and password screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In ServiceInfoActivity, onCreate and inIt bind about two dozen views. Each one is assigned with an explicit cast in front of findViewById: the toolbar and its title, the rating bar, the reschedule and feedback LinearLayouts, the many detail TextViews, the comments EditText, and the cancel, accept and reject Buttons. The dialog helper further down does the same with dialog.findViewById for btnPositive, btnNegative and txtMessage. The sibling activities follow the same pattern: ServiceFeedbackActivity, VehicleInfo, ChangeConnectCarPin, GuestLogin, ChangePin and ChangePassword.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T where T extends View. At each assignment the compiler infers T from the target: the field type or the local variable type, including for the title lookup on the Toolbar. The cast adds nothing, and the tooling rightly reports it. The same checkcast instruction is still emitted at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. Dropping the cast changes no runtime behaviour, and null results stay null.

I considered replacing the lookups wholesale with view binding or a binding library, which would remove findViewById entirely. That is a much larger change. It touches the build, the layouts and every field declaration, and it would hide the real intent, which is to clear the warnings. Suppressing the inspection would be cheaper, but it would also hide legitimate future hits. So I take the minimal route and delete only the casts, leaving the field types, the ids and the call order untouched. Lines that already lack a cast, such as changePassCoordinator, stay as they are.

The one case where a cast is not redundant is when inference has no target. Examples are a result passed straight into an overloaded method, or a call chained on it that needs a specific subtype. I need to check every site before removing a cast. In the lines I'm editing, every call is a plain assignment to a typed field or a typed local. Toolbar's findViewById is the inherited View method, so it infers the same way. Another requirement is that compileSdkVersion is at least 26, since the generic signature only exists from there. The build probably already targets that, but I want to confirm in the Gradle config before relying on it. If any target were older, every edited line would stop compiling.

Beyond the screens listed, other activities and fragments probably carry the same casts. I want to sweep the project for the remaining "(SomeView) findViewById" and "(SomeView) something.findViewById" forms and apply the same treatment, so the warning class disappears rather than shrinking. Casts on non-View lookups, or on calls whose result is not assigned, need a case-by-case look instead of a blind replace. I'm leaving the surrounding logic alone, including the existing comments, the default five-star rating and the listener wiring.

There is no new behaviour to unit-test. The meaningful check is that the project compiles cleanly and that the redundant-cast inspections no longer fire for these files. Beyond that, each touched screen should open and bind its views exactly as before. That includes ServiceInfoActivity's accept, reject and cancel buttons and its confirmation dialog message, along with the feedback submit and the PIN and password fields with their masking. Any existing instrumentation tests that launch these activities should pass unchanged, and a quick manual run through each screen is a sensible backstop.